Tapping a search result opens the download-links screen, but the screen freezes until every link has been fetched. If another background job, such as an album's links, is still running, the screen can hang for a long time or appear stuck. The links screen should open right away and fill its list once the links arrive.

Right now onCreate calls loadDownloadLinks with the chosen article id, taken from SearchFragment.articleIds at the "cItem" index (default 0). It does this directly on the UI thread and only then sets the ArrayAdapter over fileNames and the ResultItemClickListener. The InterruptedException and ExecutionException are caught, printed, and the list shows whatever was collected. The call blocks while it waits on a task of the serial executor. If a long job already holds that executor, the activity's creation stalls behind it.

I'll move the load into a small AsyncTask. It runs loadDownloadLinks in doInBackground and binds the adapter and click listener in onPostExecute. I'll keep the same catch-and-print behaviour. I have to start it with executeOnExecutor on THREAD_POOL_EXECUTOR, not plain execute(). A plain execute() would queue it on the serial executor. It would then sit behind, or wait on, the very task it needs, and could deadlock. The test should occupy SERIAL_EXECUTOR with a latch-held job and tap a result. It should assert the tap returns quickly, then wait until the adapter appears and check that its file names and URLs are correct.